The Robolectric screen walker that follows the "taps" system property can only click and type on the activity screen. When a dialog is open, for example a payment or password dialog, "click:view_id" and "type:view_id=text" still look up the view on the screen behind it, so the dialog's controls cannot be reached. Typing also assumes every target is an EditText and fails on custom input views that take key presses. I want click and type to reach dialog views and to type into views that are not text fields.

Right now the "click" case calls click(screen, tap[1]), and type() casts screen.findViewById(id(id)) straight to EditText and calls setText. So a view inside the dialog field, such as a password box in a payment dialog, is never found on the screen. A custom code-entry view that reads keys rather than being an EditText would fail the cast. The recharge flow is the likely case, since a recharge screen that preselects the first amount would lead straight into such a dialog.

I'm adding an inDialog(id) check. It is true only when dialog is non-null, isShowing(), and dialog.findViewById returns something for that id. Click and type then pick the dialog or the screen based on it. Preferring the dialog only when it really holds the id keeps old tap lists working, because ids that belong to the screen still go to the screen even while some unrelated dialog is up. In type, an EditText still gets setText. Any other view gets one ACTION_DOWN KeyEvent per character, with the key code from KeyEvent.keyCodeFromString("KEYCODE_" + c). That covers digits and upper-case letters. Other characters probably map to KEYCODE_UNKNOWN, and a missing view would throw a NullPointerException, which is acceptable for a test driver. Only ACTION_DOWN is sent, so a view that waits for key-up would not react. The class comment should describe the new routing.

A test should cover three things: clicking an id that exists only in a showing dialog, typing digits into a non-EditText view in that dialog, and an id that exists only on the screen still resolving there while a dialog is open.